RendererWebView hands raw numbers to other screens. It passes 3 and 1 as error message codes to ErrorFeedbackHandler, and it returns 201 as the result code after a subscription link. A reader cannot tell what these numbers mean without opening the other classes, and the two sides can drift apart without anyone noticing. Each value should be written as the named constant owned by the class that reads it, so the intent is clear and both sides stay in sync. Behaviour should stay exactly the same.

Today RendererWebView opens ErrorFeedbackHandler in two places with an "error_type" of 2. The page-load failure path puts 3 in "error_message", and the offline branch puts 1. The only clue to their meaning is a comment saying ErrorFeedbackHandler reads these codes. The buysubscription:// branch calls setResult(201) in two places, once with the subscription extra and once without. It then finishes, and the caller, probably IssuesGridFragment, matches on that code. Nothing on the sending side ties these numbers to what the receivers check.

I'll use constants that live with the receivers rather than constants local to this file. ErrorFeedbackHandler already owns ERROR_FEEDBACK_REQUEST, and I expect it to define MESSAGE_PAGE_NOT_LOADED and MESSAGE_NO_NETWORK. IssuesGridFragment should own RESULT_CODE_SUBSCRIBE_PAGE, which needs a new import here. Private copies in RendererWebView would only move the duplication. I still need to confirm that these constants exist and carry the values 3, 1 and 201, or the behaviour changes quietly. The "error_type" value 2 and the extra keys are also literals. I'm leaving them alone for now, unless a matching constant turns out to exist. The rest of this cleanup follows the same pattern in other classes, replacing platform literals with Animation.INFINITE, Build.VERSION_CODES, Context.LAYOUT_INFLATER_SERVICE and MATCH_PARENT.

Both setResult calls in the subscription branch must use the same constant, so the with-extra and no-extra cases still return the same code. Since nothing should change at runtime, a test should check three things. A failed page load still sends error message 3. The offline branch still sends 1. A buysubscription:// URL finishes with result 201, with and without the subscription extra.